The StartTestMatch test checks the data behind the who-won-each-ball grid for the second innings, but not what the grid actually shows. A regression could leave the cells blank or misnumbered while the test still passes. The test should also confirm that the on-screen cells display the legal ball numbers 4 down to 1, latest first.

Right now the test only maps items[1], a WebItem, into rows of WhoWonEachBallItem and compares the winning teams. Nothing looks at the RecyclerView with id grid or at the subText labels its cells render, so a broken binding in the grid adapter would go unnoticed. Frames are paused in this test, so the list is never laid out by itself. I need to measure it at an exact 1080 width with unspecified height, lay it out, and settle. I do that twice because the inner grid probably only gets its data or size after the first pass, so one pass may leave it empty.

After that I look up the grid inside list and collect the subText text of each child. I use mapNotNull so children without that view are skipped rather than failing. The expected values are match_legal_ball_number formatted for 4, 3, 2 and 1. That order matches the latest-first row of four winners the test already asserts. The new check should pin down both the count and the order of the labels.